The HTTP response callbacks in AlbumBrowerActivity use meaningless parameter names such as pos, arg1, arg2 and arg3. This makes it hard to tell which argument is the status code and which is the response body. The callbacks should use descriptive names, the same way across the app's handlers, and their behavior should not change.

In AlbumBrowerActivity the TextHttpResponseHandler overrides take an int named pos, even though it is the HTTP status code and has nothing to do with a list position. The body comes in as arg2, headers as arg1 and the throwable as arg3. onSuccess dismisses the dialog, parses arg2 into a JSONObject, toasts the "message" field and then branches on "code". onFailure dismisses the dialog and shows the server-error toast. The misleading pos name is the main hazard, because a reader could think it indexes something.

I'll rename the parameters to statusCode, headers, responseString and throwable, which match the handler's meaning. The same renaming is going through SettingActivity, ImManager, NewerTaskActivity and DownLoadService, so the handlers read alike. This is a pure rename: every use of arg2 becomes responseString, and nothing else changes. The code-200 rule and the toasts stay as they are. There is no new logic to test. Compiling and a quick upload check to confirm the toast and the code handling still work should be enough.